Anna's favourites are not covered by any test that goes through the POI list. When a user picks the Favorites category on the map, the list should show all of her saved places. That means saved POIs such as "Alpin Tankstelle Gürtel", "Garage Naschmarkt" and "A23 Knoten Prater", and also saved addresses such as her Getreidegasse holiday flat. If addresses go missing, or the list fails to load, users lose places they saved on purpose.

The favorites test class already checks single favorites, for example that Hofburg has the right name, a latitude of about 48.2066 and isFavorite set. Nothing yet checks what the POI category list does when FAVORITES is the selected category. The list should mix real POIs with saved addresses, and addresses are the easy part to lose because they are not typical POI results. I'll sign in with SmrTestSupport and get the PoiViewModel. Then I call selectCategoryAndLoadData with PoiCategory.FAVORITES and a SearchArea.BoundingBox built from Bbox(49.0, 9.5, 46.4, 17.2), which is roughly all of Austria, so that nothing drops out because of the area.

I await poiListItemsLiveData until it is Loaded with at least four PoiListViewData entries, or until it is Failed. Stopping on Failed keeps the wait from hanging. The cast to Loaded then fails loudly, which shows the error. The list can hold items other than POI rows, so I use filterIsInstance before reading names. I assert containsAll on the three POI names. For the address I only assert that some name contains "Getreidegasse" or "Ferienwohnung", because I'm not yet sure whether the address row shows the street or the user's label. Both messages include the full name list so a failure is easy to read. The stub backend probably needs her favourites seeded with these entries; that still needs a look.